Reparsing printed JavaScript does not reproduce the original expression tree. An `instanceof` on the right of `==`, `===`, `!=` or `!==` is not grouped as the right operand, so `a == b instanceof C` parses differently from `a == (b instanceof C)`. Looser expressions used as a call or member owner, unary operand or condition also lose their needed parentheses when printed. Printing and reparsing should be stable.

In `equalityRest`, after matching any of the four equality tokens, the right operand is parsed with `relational()`. That skips the `instanceof` level, which should bind tighter than `==`. For input like `a == b instanceof C` the right side stops at `b`, and the trailing `instanceof C` is left to whatever level handles it, if any. So the tree differs from the one the printer meant when it printed `a == (b instanceof C)` without parentheses. The fix is to parse each right operand with `instanceOf()`, so all four branches use the same level. The left operand probably already comes from that level in the `equality` entry point, but I still need to check this. Adding parentheses in the printer instead would only hide the wrong precedence.

The printer side also needs work. `ConditionalExpr`, `UnaryExpr`, `MethodInvokeExpr`, `PropertyExpr` and `ArrayAccessExpr` should wrap looser children in parentheses, such as binary, conditional, assignment, unary and postfix expressions. The tests should check that `a == (b instanceof C)` prints as `a == b instanceof C`. A nested conditional using assignment, indexing, calls, a property on a negation and `typeof` should round-trip unchanged.